On the account registration screen, when the password and its confirmation differ, a password error left over from an earlier entry can stay on screen next to the mismatch message. The register button can also stay enabled even though the two passwords do not match. A mismatch should show only the mismatch message and keep the button disabled.

In `AccountRegisterViewModel.onTxtPasswordFieldValueChange`, the mismatch branch runs when the new password is valid and the confirmation is non-empty and differs from the new password. It sets only `_errorConfirmPassword` to `msg_password_diff`. Any password error from an earlier keystroke stays in `_errorPassword`, so both messages show. The KDoc describes this as intended. Separately, `checkStatusBtnRegister` checks only that email, password and confirmation are each valid on their own. Two different but valid passwords therefore enable the button.

I'll clear `_errorPassword` in the mismatch branch. I'll also add `txtPassword == txtConfirmPassword` to the button condition. I'm keeping the button logic based on the field texts rather than on the error flows, so it doesn't depend on the order in which the errors get updated. Both KDocs need rewording. The confirmation field's own change handler probably calls `checkStatusBtnRegister` too, so it should pick up the equality check, but that still needs a look.

The test goes through the model directly. It sets an email, sets the confirmation first, then sets two passwords in turn, the last one not matching. It should pin down three things: the password error is null, the confirmation error is exactly `msg_password_diff`, and `isEnableBtnRegister` is false.